UpdateFcmTokenUseCase no longer matches the APIs it calls. The token-fetching use case and the user repository's notification-token registration have been renamed, so this use case has to follow them. Without that, the FCM token is never sent and the app fails to build. Sending behaviour should stay as it is.

Right now UpdateFcmTokenUseCase gets the token by calling getFcmTokenUseCase(Unit) as an operator invoke, then flatMapCompletable's it into sendFcmToken. For a non-empty token, sendFcmToken calls userRepository.registerNotificationToken with tokenType, userToken, deviceOs and settings. The settings come from configurationRepository.getSettingsMap().blockingGet(). An empty token returns Completable.complete(). The use case it depends on and the repository have probably been reshaped: the fetch is now a named method, fetchToken, and the registration parameters are now notificationProvider, notificationToken, os and additionalMetaData. Other use cases are getting the same invoke-to-named-method rename.

I only update the call sites and keep the values the same: "google", the token, "android" and the blocking settings map. The empty-token short-circuit does not change. A test should check that an empty token completes without touching the repository, and that a non-empty token reaches registerNotificationToken with those four values under the new names.